When a meeting ends and the websocket wrapper is disposed, any signal-handling threads still waiting for the meeting's init signal never wake up. They sit blocked forever, and their per-sender executors are never shut down, so threads leak from meeting to meeting. There is also a race: a sender's executor can be released and shut down by the idle check just as a new signal from that sender is being queued on it. Dispose should stop all pending signal work cleanly, and the same object must still work normally when the service reuses it for the next meeting.

Today every non-init signal is handed to a single-thread executor keyed by its "from" value in signalThreadPools. The task calls receivedOtherSignal, which takes initLock and loops in awaitInitedLocked until inited is true. Interrupts are only logged and the wait resumes, so the only way out is inited becoming true. Each task also posts a SIGNAL_THREAD_POOLS_TIMEOUT_CODE message. When that message fires on the handler and the executor's queue is empty, the entry is removed from the map and the executor is shut down.

The hang comes from dispose. It calls close(), which per the comments sets inited back to false, and nothing ever sets it true again for that meeting. Any executor thread already parked in initLock.wait() stays parked. The idle release does not help. The blocked task is running, not queued, so the queue can look empty and shutdown() gets called. But shutdown() does not stop a running task, and even shutdownNow()'s interrupt would be swallowed by the loop. So I need a condition the wait loop honours. I'll add a disposed flag that awaitInitedLocked checks alongside inited. Dispose sets it and calls notifyAll under initLock. After the wait, receivedOtherSignal re-checks inited while still holding the lock and returns without calling doMessage if it is false, so a disposed instance drops the signal instead of handling it against torn-down state. I prefer this to making interrupts break the loop, because the loop's contract is deliberately "only leave once the meeting state exists". A spurious interrupt should not let an offer slip through before init.

Dispose then shuts down the executors. It iterates signalThreadPools, calls shutdownNow on each, and clears the map, so queued tasks are discarded and no stale pool survives into the next meeting. Threads already woken by notifyAll return on their own. Ones that were queued never run.

The second problem is the check-then-act between the receive path and the handler. The receive side does get, put-if-null, then execute. The handler side, on another thread, does get, checks the queue, then removes and shuts down. Interleaved, a receive can fetch an executor that the handler is shutting down and then hit a rejected execute. Or the handler can remove a pool a fresh task was just submitted to. Both compound actions have to be atomic relative to each other, so I'll wrap each of them, and the dispose sweep, in synchronized (signalThreadPools). That is simpler than switching the map type, which would not make these multi-step sequences atomic anyway. The lock is only held briefly. execute just enqueues the task or starts the executor's single thread with it, and the task body runs later on the executor thread outside the lock.

Reuse needs care. The service keeps this object and calls connect() again for the next meeting. If disposed stayed true, awaitInitedLocked would return immediately and every signal before init would be silently dropped. So connect() clears disposed before connecting. Signals that arrive between dispose and the next connect get a new executor, see disposed, and are dropped, which seems right. Timeout messages still pending in the handler after dispose find nothing in the cleared map and do nothing. I should still confirm that close() really resets inited, and check whether connect() can race with a late dispose.

Tests should pin four things. A thread blocked in receivedOtherSignal returns promptly after dispose without calling doMessage. After dispose the map is empty and its executors report shut down. After dispose then connect, signals block again until init and are then handled in order. And hammering new signals against the timeout release for one sender never produces a rejected execution or a lost signal.